When the region-registration screen opens an existing region whose record is no longer in the database, the app crashes as it fills the form. It should instead tell the user that the region wasn't found, stop the loading indicator, and let them continue with a blank form to create a new region.

Right now onDataChange assigns snapshot.getValue(Regioes.class) straight into regiao and immediately calls regiao.getNome(), getBai() and getCid() to fill the inputs. If the node at that reference doesn't exist, getValue returns null and the first getter throws a NullPointerException. That can happen if the region was deleted or a bad id was passed in. The progress dialog is also left on screen, because dismissal probably happens later in the same callback.

I'll read the snapshot into a local variable first and check it for null before touching the field. In the null case I switch mode to "NOVO" so that saving creates a record instead of trying to update a missing one. I show a warning with the existing showWarningDialog helper, dismiss progressDialog if it isn't null, and return. Using a local means regiao is never overwritten with null. A test should open the screen with a nonexistent id and check three things: no crash, the warning dialog appears, and the dialog is dismissed.